The account screens still refer to the countdown manager under the old `timer` package and call `LoadingIndicator.hide()`, neither of which matches the current core APIs. This reset-submit callback should be brought in line so the account2 module builds and behaves the same as before.

ResetSubmitCallback imports CountdownManager from com.c3733.sdk.core.timer and calls LoadingIndicator.hide() in both onFailure and onSuccess. The core now has CountdownManager in the countdown package and the indicator closes through dismiss(). The sibling callbacks (RegisterCallback, SendCodeCallback2, SaveCredentialsCallback) are moving the same way, so this file has to follow or the module stops compiling. I switch the import and swap hide() for dismiss(). I keep the call to CountdownManager.getInstance().stop() as it is, because that already matches the name the other callbacks now use in place of cancel().

The behaviour stays the same. On failure the send-code button is enabled again, its text resets to Strings.SEND_CODE and the countdown stops. On success the button resets only when the response is not a success, so after a real success the countdown keeps running. A test should check that the indicator is dismissed on both paths and that the button is reset only in those cases. I still need to look through the rest of the project for other callers of hide() or the timer package.